The splash screen presenter still depends on the old Prefs preferences type and on the static ActivityUtils helper. Other classes and injection factories are moving to a single shared preferences type. Until the presenter uses the same types as they do, injection is inconsistent and the code may not compile. Redirect behavior should stay as it is.

SplashScreenPresenter is constructed through @Inject and takes a Prefs instance next to AppRouter, UsageRepository and the other collaborators. In redirectFromSplashScreen it checks whether the activity is at least started by calling the static ActivityUtils.isAtLeastStarted(context). AppRouter and LivenessVerificationController now take AppPreferences from app.preferences, and a factory builds that type from a Context. So the presenter's Prefs parameter no longer lines up with what the graph provides, and leaving it means either two preference types or an unsatisfied binding. I'll retype the field to AppPreferences rather than adding an adapter, since every other consumer is moving to the same type.

For the lifecycle check I'll import the isAtLeastStarted extension from app.extensions, which another file already uses, and call context.isAtLeastStarted(). The negation and the early redirect stay the same, and a null activity still does nothing. Call sites on prefs in this class probably need a look, because elsewhere methods became properties, such as shouldShowOnboarding and usage. A test should confirm that an activity that is not started still redirects at once.